The download path in AliOssImpl logs its failures through an unclear utility alias, `c.b`, instead of a readable logging call. When a ClientException, ServiceException or SecurityException occurs, the error should be logged through the utility library's standard error logging. The code should be easy to read, and failures should show up clearly in logs.

Today the download method catches ClientException, ServiceException and SecurityException. In each case it calls `c.b(e)` from com.blankj.utilcode.util and returns ApiResponse.fail with a message naming the object. The ClientException branch also calls printStackTrace. The name `c.b` says nothing about what it does. The same library offers LogUtils, and LogUtils.e(e) states the intent plainly: log this throwable at error level. Another part of the project is moving ToastUtils.d to ToastUtils.showLong for the same reason, so I'll follow that direction and not add a logging wrapper of my own.

This is a straight swap of the import and the three calls. The failure messages and return values stay the same, and so does the existing printStackTrace. Any other `c.` usages elsewhere in this file probably need the same treatment. They still need a look, because the import is going away.

A test through createAliOss should pin down that downloading a deleted object returns a failed response and does not throw.